The promo voucher form's section bodies need their own home so they can be reused by the promo screen. The type chips and the customer-segment chips have to offer the same fixed choices the form already defines, without copying those lists.

Right now `promoTypes` and `segments` are private top-level vals in the form file. They hold the six promo types (CancelledMatch through GroupRRSingleton) and the five customer segments, starting with PromoEligibilityAll.ALL and ending with SpecificTiersTier.SPECIFIC_TIERS. I'm moving the section bodies into a separate `sections` package: the single-, dual- and triple-state content classes. Their TypeChips and SegmentChips need exactly these lists. A private val is file-scoped, so the new file can't import `promo.ui.promoTypes` or `promo.ui.segments`.

I could copy the lists into the new file, but then the two copies could drift apart. The chip order and the SPECIFIC_TIERS check would stop matching what the form expects. So I'll widen both vals to `internal`. That keeps them out of the public API while the whole module shares one source. Nothing else about the lists changes. A test should check that the chips render in the list order, and that picking SpecificTiersTier shows the tier input.